Several classes reach into fragments' internal fields, such as mView, instead of using the public Fragment API. Some also depend on runnable classes whose names, like CatchupInfoFragment$2, say nothing about what they do. The catch-up info refresh should go through the public view accessor and a clearly named runnable, so the code survives library updates and is readable.

In case 3 of this dispatcher, the code casts the fragment to CatchupInfoFragment. It reads catchupInfoFragment.mView directly and, when a catch-up group is set and the view is non-null, posts a CatchupInfoFragment$2 runnable that refreshes the catch-up data. mView is an internal field of androidx Fragment, so reading it from outside the fragment is fragile. The same pattern is being replaced across the project with getView(), including inside the renamed runnables themselves. The runnable class now exists as CatchupRefreshRunnable, with the same constructor arguments (fragment, group, catchup), so I swap the import and the constructor call.

getView() returns the same value as the field and can be null, so the existing null check on view still guards the post. Behaviour stays the same: nothing is posted when catchupGroup or view is null. AbstractFragment's new runInBackgroundThread helper does the same null check and post. I keep the explicit form here because this class casts to the concrete fragment. A test should check that the refresh posts only when both the group and the view exist.